After a user logs in, the site keeps the same session identifier the browser had before login. Logging in should give the browser a fresh session identifier while the user stays logged in. The site's integration test should confirm this, so the behaviour cannot quietly come back.

SiteIT builds its HttpClient with a CookieManager created inline, so the test cannot look at the cookies the site has set. Before the successful entra() call, the test has already hit the restricted page and made a failed login with a wrong password. The browser-like client probably holds a session cookie from those requests. Right now the test only checks that the home page is shown after login, so it would pass whether or not the identifier changed. I'll keep the CookieManager in its own field, read the cookie store into a string just before entra(), and assert that it is different afterwards. Comparing the whole store's toString is crude, but it needs no knowledge of the cookie's name.

On the server side, AuthenticationFilter should call changeSessionId on the request before it sets USER_KEY and USER_TYPE. I prefer that to invalidating the session and creating a new one, because it probably keeps whatever the session already holds. The existing check that the restricted home is reachable again after login should stay. It shows that the client is using the new identifier and the login still holds.